The jsTree-based tree widget only works when the page is served from one fixed local address, because node data is always fetched from a hard-coded host and port. Its list items also come out malformed: items without file data get an `id='null'`, and file paths containing quotes or backslashes (such as Windows paths with an apostrophe) break the markup and the node JSON. Nodes should load from whichever server served the page, and every item's id and icon should read back exactly.

In this tree figure, the lazy-load URL handed to jsTree is an absolute one pointing at a single local host and port. Making it start with "/wave/ide/htmldata" lets the browser resolve it against the server the page came from. The sibling tree figure needs the same URL change. When I build each li, I concatenate the raw id into a single-quoted attribute even when it is null, which prints "null". I also splice id and icon straight into the data-jstree JSON between bare double quotes. A Windows absolute path carries backslashes, which are invalid JSON escapes, and an apostrophe ends the attribute early.

I'll emit the id attribute only when id is non-null, and HTML-escape it. For the JSON values I'll use JSONObject.quote, which produces a correctly escaped JSON string including its quotes, and then HTML-escape the result so it fits inside the single-quoted attribute. Both layers are needed. Hand-escaping backslashes would miss other characters. The escapeHtml I call here is probably inherited, and I need to check that it handles the apostrophe. A test should take a File like "C:\docs\Bob's notes.txt", pull out both attributes, unescape them, and check that the id attribute and the JSON "id" each equal the absolute path. It should also assert that "id='null'" never appears and that the URL is relative.